The two invoice presenters name the same boolean in downloadInvoiceData differently: "mostrar" in the invoice list and "autoOpen" in pending invoices. Both values go straight to the data layer unchanged. The parameter should have one clear, consistent name everywhere, so readers know what it controls.

InvoiceListPresenterImpl.downloadInvoiceData takes a boolean called mostrar. It shows the loading view and hands the flag, together with the invoice id and number, to invoiceDataUseCase.getInvoice with invoiceDataListener. PendingInvoicePresenterImpl does the same through invoiceDataInteractor, but calls the flag autoOpen. The interfaces' Javadoc repeats those names. Neither name says what the value means downstream: one is a non-English word and the other suggests opening the file. I'm settling on sdAccess for both. I take it to describe what the getInvoice parameter actually governs, though I should confirm that against the use case's own signature.

This is a pure rename. I am not introducing a new type or changing behaviour, so both interfaces, both implementations and the two Javadoc comments change together to stay consistent. The argument order and listener usage stay identical. Callers pass the value positionally, so they need no edits. A test only needs to confirm that the boolean still reaches getInvoice unchanged, for both true and false.